When the video square opens, the categories stored locally already fill the pages, but the tab bar stays empty until the network reply comes back. The tab titles should show the cached categories at once, in step with the pages, so the square is usable straight away.

Right now, after initView, the fragment loads the stored SquareCategoryBean rows through LitePal.findAll, adds them to categories, and calls pagerAdapter.notifyDataSetChanged before presenter.loadCategories. Only the pager is told that the list changed. The navigator builds the tab titles from the same categories list, but it is never notified at this point. So the pager has pages while the tabs stay blank until the network path refreshes them, which the presenter callback probably does.

The fix is to call navigator.notifyDataSetChanged next to the pager's notify. This works only because initView runs first and creates the navigator, so I'll update the comment to say that. When the cache is empty both notifies just render nothing, which is harmless. A test should open the square tab and check that the navigator's title views match the cached category names before the network answers, one per pager page.